The live-status object exposes its state code and live room id as the single letters `s` and `l`. Every caller of the public-match "is live" check has to guess what they mean. They should have descriptive names, and live detection and the stored live id must behave exactly as before.

Today `PcgPreviewCardViewHolder` treats a user as live when `TxCustomStatus.s` is in `11L until 15L`, so 11 to 14, and `l` is non-empty. It then passes `l` into `setPublicMatchLiveId`. The Java side does the same through `getS()` and `getL()`: `CombinedConversationWrapper` checks `> 10 && < 15` plus a non-empty `getL()`, and `RelationUser` copies `getL()` into `publicMatchLiveId` on every non-null status. I am renaming the fields on `TxCustomStatus` to `stateCode` and `liveRoomId` so the Kotlin property access and the Java getters read clearly. I am not adding wrapper accessors next to the old names, because that would leave two names for one value.

The logic must not move. The bounds stay 11 to 14, and an empty id still clears the live state. The rename probably must not change the serialized keys the server sends, so the field mapping on `TxCustomStatus` needs a look to keep parsing intact. Every other reader of `getS()` or `getL()` has to be updated too. A test should pin the boundaries 10, 11, 14 and 15, cover an empty `liveRoomId`, and check that a status parsed from existing payloads still fills both fields.